The scroll listener on the chats screen still calls its null-check helpers through the opaque `l6.a_2.h` and `l6.a_2.H`. That makes the code hard to read and out of step with the rest of the app, which calls `Intrinsics` directly. The listener should read clearly and behave exactly as it does now.

Today `onScrollChange` does two things. It runs a parameter null check on the captured `ChatsFragment` through `l6.a_2.h` with the name "this$0". Then, if `chatsAdapter` is set, it calls `closeOptionsView(false)`. Otherwise it calls `l6.a_2.H("chatsAdapter")` and then `throw null`. From that usage the helpers are probably the Kotlin intrinsics for a non-null parameter check and for a lateinit-not-initialized error, though `l6.a_2` is an unclear name and I should confirm this before relying on it. Sibling listeners such as `AutoScrollListener` now call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I'll switch to those same two.

I'll write the fully qualified names rather than add an import, so the edit stays inside this hunk. The `throw null` stays as the compiler-facing terminator. The file's imports still need a look in case something else there uses `l6`. Behaviour must not change: the same argument names, and the same exception type on a missing adapter. A test should check that scrolling calls `closeOptionsView(false)` when the adapter is set, and that an uninitialized `chatsAdapter` raises the uninitialized-property exception naming "chatsAdapter".